The installer tile test in WorkBenchTilesJobTest expects the "安装指派" badge to read exactly "1". That only holds if no other test has changed the shared mall server's offline orders first. The test should check the badge against the server's real data, so it stays stable whatever order the suite runs in.

Right now installerCountAndTiles logs in as installer 13800000005 and asserts that the badge on the "安装指派" tile is "1". The server behind AppDriver is probably shared across the suite. Other tests enter or install offline orders, so the number of orders waiting for this installer depends on which tests ran earlier. The fixed "1" can break for reasons that have nothing to do with the tile.

Instead of hardcoding, I'll get the server through AppDriver.server() and count the rows in the "offlineOrders" table whose installerUserId is "3" (this installer) and whose offlineStatus is "2" (entered but not yet installed). The badge should equal that count as a string. I'm choosing this over resetting server state because it needs no changes to other tests. I also assert that the count is greater than zero, so the test still proves the badge shows a real pending order and can't pass on an empty table. The tap and navigation checks stay the same.